There is no test showing that picking Indonesian on the language screen actually changes the app's language. A user who goes from Settings to the language list, chooses Indonesian and taps Done should land on the main screen with the bottom tabs labelled in Indonesian. That flow needs a test so a break in it is caught.

The start tests already launch MainActivity, move between screens with launch and awaitNext, and wait with idle. No test follows the full language-change path, so a broken locale switch or a missing Indonesian string would go unnoticed. I want a test that takes the real user path: select menuSettings on bottomNavigation, click btn_menu_language, pick the Indonesian row in rcv_language, press doneButton, then check the MainActivity that comes up next. Setting the locale directly would be simpler, but it would skip the selection and restart logic, which is the part I actually care about.

The Indonesian row may be off screen, so I scroll to LanguageOption.INDONESIAN.ordinal() and idle before asking for its view holder. That assumes the adapter positions follow the enum order, which I still need to check. The test should pin down the home and tools tab titles as "Beranda" and "Alat", read from the new MainActivity instance rather than the old one. Those exact words depend on the Indonesian resources matching them, so that needs a look.